The activity screens still bind their layouts through a project-local child-view lookup helper in the general utilities class, and they import status bar helpers from two different packages, `ui` and `statusbar`. The maintainers want one consistent set of helpers across the app. Child-view lookup should come from the standard AndroidX view-binding library. Status bar handling should come from a single app-owned package. This lets the duplicated helper code be retired and gives every screen the same dependencies. The notice detail screen must keep binding exactly the same views as before, and it must keep failing on the same missing id when a view is absent.

In `MyNoticeDetailActivity` the layout is inflated and each required child is looked up in a nested chain. The views are the back image, content, post user, time, title and top title. Before each lookup `missingId` is set to the id about to be searched, so when a view is missing the error names that id. If every view is found, a `ContentPanelBinding` is built from the `LinearLayout` root. Every lookup goes through `CommonUtils.findChildViewById`, and `StatusBarUtils` is imported from the bare `ui` package.

I want the lookups to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is the library helper that generated bindings use, and it returns null for an absent view, which is the case the null checks already handle. That means the nesting, the casts and the `missingId` bookkeeping can all stay exactly as they are. I will not rewrite the chain as plain `findViewById` calls. That rewrite would change how lookups are done and would put the error reporting at risk, while a straight swap of the call keeps the behaviour the same.

The status bar import moves to `app.statusbar.StatusBarUtils`. Sibling screens such as `ContactActivity`, `MyOrderActivity` and `CourseTaskOfflineActivity` get the same two-import change. In at least one of them the method is also renamed to `setStatusBarColor`, so any `setColor` call in this file probably needs a look too. After this change nothing in the file should still use `CommonUtils`, so its import can go. A test should inflate the layout and check that the binding holds every view. A second test should drop one required view and check that the error names that view's id.